On the document page, if a document was collected on another device after the page opened, tapping the star removes it on the server but the star turns filled. The star should always end up matching the server's collected state after a tap.

Today the star's click handler sends the single SC request, which both adds and removes on the server. On success it flips the local isCollect flag and sets the icon from that flag. When the server state has drifted, for example because of a collect made on another device, the request removes the entry, yet the flag goes from false to true and the filled icon appears. The flag is only a guess about what the toggle did. Rather than trying to predict the toggle's direction, I keep the optimistic flip and then call the existing state read-back (initNetCurrentCollectTypeNoid, and the Haveid variant in the other path) so the icon settles on what the server reports.

The test should open db202 uncollected and wait for the empty star. It should then collect db202 directly on the server and tap the star. After settling, it should assert that the collects table has no db202 row and that the icon is ic_collect_blue_nor.